In the dialog example, the "Movie starts at 7:30pm" constraint lets the 7:30pm movie start later than 7:30pm, because its upper bound doesn't match the label. The example should model the showtime correctly, so the conflicts and relaxations the solver reports come from a realistic scenario.

Right now `showtime_movie_730` is a controllable constraint episode from `start` to `movie_730_start` with bounds 0 to 580. That upper bound doesn't fit the label. If time counts in minutes from `start`, 450 is probably the offset for 7:30pm. 580 gives more than two extra hours of slack, so the solver may treat the 7:30 option as feasible when it shouldn't be, and it may never surface the conflict this option is meant to create. Before settling on 450, I want to check the other showtime episodes in the example and confirm they use the same origin and units.

I'll change only the upper bound and keep the lower bound at 0. Pinning both bounds to 450 would force an exact start and change what the example demonstrates. The sequencing episodes around the movie and the `watch_730` assignment don't need to change. A check should run the example and confirm that choosing the 7:30 option now produces the expected conflict when other commitments push past that time.